The DM gate gift row does not type-check against the chip code it drives. The row holds the picked gift id as a non-null string, but the gift chips and the "any gift" chip treat "nothing picked" as null. The row's state should allow null so it matches the chips and the row builds and behaves consistently.

Right now DmGateRowContent takes pickedId as MutableState<String>. DmGateItemsContent and DmGateDanglingChip already take MutableState<String?> for it, and the dangling chip's click handler clears danglingGid back to null. So when the row passes its state into those chips the types do not line up. The row is the odd one out, so the cleanest fix is to widen its pickedId to MutableState<String?>. Narrowing the chips instead would mean inventing a sentinel string for "none", which is worse. Whoever builds the row probably has to supply a nullable state now, and I still need to check those call sites.

I am also bringing the per-item content type and default key helpers into the row under the aliases it uses. A test should check that selecting a gift sets pickedId, and that the leading chip works while pickedId is null.